On the appointment list, a successful response without a data payload leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Both should finish cleanly, and retrying after a failure should request the same page again.

In the success callback, after the list is cleared on the first page, the code returns early when `getData()` is null. That return skips everything after it in the callback, which probably includes finishing the refresh and load-more animations and notifying the adapter. When the page is a refresh, the list has already been emptied, so the view also misses the update. I fold the null check into the existing result check so the rest of the callback still runs. `hasNext` keeps its current rule: it changes only when a result list comes back.

In `onFailure`, `pagerNo` stays where it is. The load-more path probably increments it before the request, so after a failure the next load-more asks for the following page, and one page is lost. I decrement `pagerNo` on failure unless it is `PAGER_START`, so a failed first-page load never goes below the start. Tests should cover a null-data response, which should still stop the refresh and load-more states, and a failed load-more followed by a retry, which should request the same page number.